The test harness for these phone games does not act the way a finger does. Buttons and menu entries are driven by a press alone, and jumps by a release alone, so the tests skip half of a real touch. They also assert right after an input, before the event queue has drained. The tests should touch the screen as a player would, with a press and a matching lift, and wait for the resulting events to settle before they check anything.

Right now `press` calls `pointerPressed` and then waits for idle, and `release` calls `pointerReleased` and also waits for idle afterwards. Test code picks one or the other: the sound check and `menuButton` use `press` only, and the frog's jumps use `release` only. A real device always sends both events at the same spot, and the game code probably reacts to one or the other depending on the screen. That means a test can pass here and still fail on a phone. I will add a `tap` that presses and then releases at the same point, and move the sound-check answer and `menuButton` over to `tap`. The other test files need the same switch: `Pond.open` and `jump` should tap, and the back and dialog presses should become taps too.

Now that an action takes both events, its effect may land later. So `until` should also wait for idle once its condition holds or the 5 s loop runs out, and asserts that used to read state at once should become `until` checks. Some tests need to prove that nothing happens for a while, for example that a locked level stays on the selection screen, or that the frog sits still on its start base after a level opens. For those I want a `look`: sleep 400 ms, longer than a button takes to act, then wait for idle. `Pond.open` should no longer return the current screen, since after a tap that value would be stale. A new test should show that a tapped level, or a tapped Next, opens with `isJump` false and the frog on the first step's cell.